The WeChat sharing helper's static methods name their Context parameter `mContext`. That is the prefix this class uses for its own static state, such as `mImageUrl`. Reading `sendWithWebImg`, `sendWithLocalImg` or `sendWithWebPage`, you cannot tell at a glance whether a line uses the caller's context or something stored on the class.

Please give the parameter a plain name and keep the Javadoc `@param` tags in step. Behaviour, messages and the public method signatures must stay exactly as they are. This is part of a wider naming tidy-up in the SDK utilities, so the helper should match the others.

All three sharing entry points are static. Each takes a Context called `mContext`, passes it to `init(mContext, appId)`, checks `api.isWXAppInstalled()`, and then either builds a WeChat request or shows a toast through `ToastUtils.show(mContext, ...)`. `sendWithWebPage` also uses it to look up `ic_launcher` through `getResources().getIdentifier` and `getPackageName()`, and to decode that drawable. Nothing about the logic is wrong. The problem is readability. The class keeps static state with the `m` prefix (`mImageUrl`, and it also uses `thumb` and `api`), so a parameter named `mContext` looks like one more piece of class state. A reader has to scroll back to the signature to learn that it is the caller's argument.

I want to rename the parameter to `context` in all three methods and update every use inside them. That covers the `init` calls, every toast ("请先安装微信客户端", "文件不存在", "图片不存在", "图片未找到") and the resource lookups in `sendWithWebPage`. The Javadoc `@param mContext` lines become `@param context`, or the docs will name a parameter that no longer exists. `ToastUtils.show` is getting the same rename of its own parameter, and `DeviceInfo` moves from `context2` to `context`, so the names line up across the call chain.

The obvious alternative is to leave the code as it is and add a comment. That costs more in the long run and does nothing for the next reader. Renaming the methods or restructuring them is out of scope. Java parameter names are not part of the method signature, so callers of `sendWithWebImg`, `sendWithLocalImg` and `sendWithWebPage` need no changes. I am not touching the `m`-prefixed static fields either. Those really are class state, and there the prefix says something true.

One edge case needs care. If the class, or something it inherits, declares a field called `mContext`, the old parameter was shadowing it. A reference I forget to rename would then still compile and quietly bind to that field instead of the argument. I still need to check whether such a field exists. Either way I have to rename every occurrence in each method body, and the multi-line `getIdentifier` call is the easiest one to miss. If no such field exists, a leftover reference simply fails to compile, which is the outcome I want. `init`, `getHttpBitmap` and the handler for `MSG_DONE` are not part of this rename. I should probably look at whether `init` keeps the context somewhere and what it calls it, but its behaviour does not depend on this.

In `sendWithWebImg` the context is only passed to `init` and to the not-installed toast. The network fetch runs through `getHttpBitmap(MSG_DONE)` and uses the stored `mImageUrl`, so that path is unaffected. In `sendWithLocalImg` the early returns for a missing file or an undecodable bitmap keep their toasts and their order. In `sendWithWebPage` the `id != 0` guard and the `type` branch stay as they are.

A test should confirm that nothing observable changes. With WeChat absent, each method shows the install prompt using the passed-in context. `sendWithLocalImg` with a nonexistent path shows "文件不存在" and sends nothing. `sendWithWebPage` with `type` 0 resolves `ic_launcher` against the caller's package and posts a Timeline request when the drawable exists. A compile-level check that no `mContext` identifier remains in these methods also guards against the shadowing trap described above.